When a lecture finishes, the server's progress response carries the lecture's own step details: completed progress, price, visibility, lock state, sort order, score, question count and category. Our lecture progress model drops all of them, so the course card cannot copy them onto the step and goes stale until a full reload. The model should keep these values, with sensible empty defaults when a key is absent. It should also answer the course card's progress, reload, refresh and unlock questions in the same vocabulary the exam result model now uses, so both results can be handled alike.

Today the JSON factory in LectureProgress reads the lecture progress, course progress, the reload flags and unlockSteps, then stops. The server sends the step's own fields alongside, but nothing stores them, so the course card has nothing to put on the step it is updating. On the accessor side, the class exposes lectureProgress, retake, reloadCourseCard, reloadCourseSteps, unlockSteps and courseTotalTime only under their existing names. ExamDetails is gaining getReloadFlag, isCourseReloadNeeded, isRefreshNeeded and getUnlockedSteps, so the two result types no longer answer the same questions under the same names.

I'll add private fields for completedProgress, price, visibility, lock state, sortOrder, score, totalQuestions and category, and fill them in the factory with opt* reads. Nothing the course card copies should abort a parse that currently succeeds, so a missing key has to fall back to a default instead of throwing. The JSON keys for the two flags are "visible" and "locked", and the fields are named visibleFlag and lockedFlag. That keeps them apart from any existing locked or visible state on the step classes. For the accessors, I'll add thin aliases over the existing fields rather than renaming the current getters. Other callers probably still use the old names, and aliases avoid touching them. getReloadFlag and setReloadFlag wrap retake, matching the doc wording ExamDetails uses. setTime writes courseTotalTime in the "h:mm:ss" form.

The defaults need care. optInt gives 0, optBoolean gives false, and price is read with an explicit default of 0. optString("category") gives an empty string, not null, when the key is missing, so callers should test for empty. unlockSteps keeps its existing rule: it stays null when absent and becomes an empty list for an empty array, and getUnlockedSteps just passes that through. Since the class is Serializable, the new fields serialize with it. Whether anything persisted across app versions depends on that still needs a look.

A test should parse a full body and check every new getter. It should also parse a body without those keys and confirm the zero, false and empty-string defaults, and that getUnlockedSteps is null. Finally, it should check that each alias returns exactly what the field behind it holds, including setProgress round-tripping through getProgress.